The class comment on XDViewActivity is wordy and its sentences are awkwardly split. It should say the same things more tightly: the two modes, the result and web-login callbacks, and the Back behaviour. Then readers of the SDK's only Activity can grasp its contract quickly.

XDViewActivity's Javadoc currently spends two sentences on its two modes. Without EXTRA_URL it is the login view, with one button per EXTRA_ENTRIES entry. With EXTRA_URL it is a WebView page that ends by navigating to xdsdk://result?code=N&msg=M, meaning finish and report N, or, for web login, to xdsdk://login?access_token=T. Back reports EXTRA_CANCEL_CODE when that is set. The facts are fine, but the phrasing repeats itself ("With it, it is") and wraps clumsily across lines.

I am only rewording the comment, keeping every extra name and both URL shapes exactly as written, and keeping the Back sentence unchanged. The new wording drops the explicit mention of WebView and "finish". I accept that because "a page of EXTRA_URL" and "report N" still carry the contract. No code changes and no test is needed. I only need to check that the Javadoc still renders correctly.